The related-content tab on the favorite detail screen, FavoriteDetailRelationContentFragment, no longer builds. The shared tab-list base class, its adapter, the content card, the filter-row controller and the click-binder API have all been reworked, and this fragment still uses the old names. Other list fragments are being moved to the new API at the same time. The fragment should compile against the current infrastructure and behave exactly as it does today. That means the same span count, the same filter row on fresh loads, the same reload when a filter is picked, the same empty state and the same click-through to the picture detail screen.

Today the fragment overrides `fetchConfig()` and builds its tab config through `buildTabConfig`. It sets the page index with `setPageIndex(spanCount)` and adds a top-spacing decoration in `scrollCallback`. On a `FRESH` load it removes the adapter footers and then adds a single `ContentFilterItemController` footer. That footer's callback stores the picked value in `page` and calls `presenter.refresh()`. The repository block calls `getSimilarContents` with the favorite id from arguments plus `page`, and wraps each result in a `ContentCardItem` tagged "collection_content_recommend". The empty state goes into `configState`. In `loadData` the fragment resets `ContentFilterItemController.filterType` to 0 and registers a `CementBinder` whose clickable view is the card's `itemView`. The click builds the launch list from the adapter's card models.

The base class and its collaborators have been renamed, so none of this compiles. The config hook is now `getDataStore()` and returns a non-generic `ListState`. The page index is a property. The adapter is reached through `getAdapter()`, and refresh is called on the fragment itself instead of through a presenter. The empty-state slot is now `config`. The card's parameter is `sourcePage`, the filter callback is `onFilterSelected`, and the binder hook that returns the click target is `onBind`. The neighbouring fragments move the same way, and I follow their pattern: `refresh()`, `getAdapter()`, `onBind`, and `createService(CollectionApi::class.java)` in place of the reified helper.

This has to be a rename-only migration with no behaviour changes. I keep `pageIndex = spanCount` as it is, even though the name looks odd. I keep the footer-clearing order, so a fresh load never leaves two filter rows. I keep the shared reset of `filterType` too. The list type becomes `ArrayList<BaseItem<*>>` to fit the new signature. The old code used `adapter?.` with a null check; `getAdapter()` is probably non-null, so I call it directly.

One real difference is the click path. `ContentCardItem.item` now appears to be nullable, and the binder needs a non-null list for `PictureDetailActivity.launch`, so the mapping needs `!!`. Every card here is built from an element of `data?.lists`, so the item is probably never null. Still, whether those elements can be null needs a look, because a null item would throw on tap. The position index still points into the filtered list of card models in adapter order, and that must stay true.

A test should check these things:
- A fresh load leaves exactly one filter footer.
- Picking a filter sets `page` and triggers `refresh()`.
- Cards carry the "collection_content_recommend" source.
- An empty result shows the relation-recommend empty message.
- Tapping a card launches the detail screen with the card items in adapter order.